Pressing the back button on an FAQ question screen opens a fresh FAQ list on top of the old one. After browsing several questions, the system Back key walks through a pile of duplicate FAQ and question screens. Back should return to the existing FAQ list without stacking duplicates.

Right now the onClick handler for back_button in Profile_Activity_Faq_Question builds an Intent for Profile_Activity_Faq and starts it. It never finishes the current screen. So each trip from FAQ to question and back adds a question screen and a new FAQ screen to the task. The question screen was presumably opened from an FAQ list that is still sitting below it, so the fix is to return to that instance rather than build another.

I'm keeping the existing Intent and adding FLAG_ACTIVITY_CLEAR_TOP. With that flag, starting Profile_Activity_Faq when one already sits below finishes everything above it, including this question screen. With the standard launch mode, the FAQ instance itself is also finished and recreated, so no copies pile up. A plain finish() would only work if the FAQ screen is always directly below, while CLEAR_TOP still starts a new list when none is there. The comment should be updated to say this. A test should press back_button several times and check that the back stack stays shallow.